Bandwidth testing is hard-wired to one concrete downloader. Its progress callback type belongs to the speed meter and is named only for speed. I want downloading to become a general contract that several fetcher kinds can fulfil. The progress listener should belong to that contract and report a generic result, so other fetchers can reuse the same plumbing. Measured behaviour must not change.

Right now BandwidthTester builds a `Downloader` directly and listens through `SpeedMeter.ProgressListener`, overriding `onSpeed(long bytesPerSecond)`. It also calls the static `Downloader.fetchAndMatch()`. That couples the tester to one implementation, and it puts the callback type in the meter rather than in the component that fires it. I plan to keep `Downloader` as the general type the tester holds. A concrete text-fetching subclass supplies the behaviour, and the text-specific static `fetchAndMatch` moves onto that subclass. The listener interface moves onto `Downloader`, and its callback becomes `onResult`. The tester could simply keep referencing SpeedMeter's listener, but then every new fetcher would depend on the meter, which is the coupling I want to remove.

Other code has to follow. `Downloader` and `SpeedMeter` need the declarations moved. Any other implementers of the old listener, or callers of `onSpeed` and `Downloader.fetchAndMatch`, probably exist and still need a look. The anonymous listener's body, including its FeatureFlags-guarded calls, stays the same, and the parameter still carries bytes per second. A test should check that the tester still receives the same bytes-per-second value through the renamed callback, and that `fetchAndMatch` behaves as it did before it moved.